Payment2 is only a holder for one helper that turns a payment method key into a display name. There is no type for a payment option itself. The new point-exchange and Garuda Miles screens need a list of ways to pay that can be put into their UI states. That list must mix the card's own balances with outside methods such as bank transfer, e-wallet, card or QRIS. Each entry needs a name, a group title, a method key, an availability flag and whatever it shows. Entries must survive being passed between screens. Existing callers of the name helper must keep working unchanged.

Right now Payment2 is a Kotlin object with a single function, getPaymentMethodName. It returns null for a blank or null method. For "point" it returns the string label_payment_point. For anything else it replaces underscores with spaces, lowercases the key and capitalises the first letter. The new view models already refer to Payment2 as a value type: PointExchangeViewModel's UiState.Success and PaymentListState.Loaded each hold a List<Payment2>. An object has only one instance, so Payment2 has to become a real type.

I'm making Payment2 an abstract Parcelable class so payment lists can travel in bundles or saved state. It carries abstract name, title, paymentMethod and isAvailable, plus a mutable showTitle. A list adapter probably sets showTitle to mark the first entry of each title group, so it isn't part of the constructor. Under it go the concrete kinds. Internal is an open, parcelized card balance with balance, conversionRate, image, strValue and isPointProgram; it defaults to title "tada" and method "point". Fixed is a nested subclass for a fixed amount, which passes a null strValue and false for isPointProgram. Points is a receipt row. Drawable is an abstract middle layer exposing a DrawableRes id, so that External can have an image resource while Internal keeps its image string. External also holds errorMessage to explain why it is unavailable.

I also considered a sealed hierarchy. Internal and External are meant to be open, though, so other modules can extend them, and a sealed class would not block that, since only its direct subclasses are restricted. The name helper moves into a companion object with the same body. That keeps Payment2.getPaymentMethodName(context, method) valid as a call, but Java or reflective callers that used the object's INSTANCE would break, and that still needs checking. isStripeCreditCard is added because card flows likely branch on "stripe_credit_card".

One thing needs care with Parcelize. Fixed's constructor redeclares name and passes its values up to Internal. Parcelize writes only the Fixed constructor properties, and the rebuilt Fixed recreates the Internal fields from them, so nothing is lost. Because showTitle is not in any constructor, it is not parcelled and resets to false after a round trip. I'll leave that as is, since the list recomputes it.

Tests should cover these cases:
- getPaymentMethodName still gives null for blank input, the point label for "point", and "Bank transfer" for "bank_transfer".
- Internal and External round-trip through a Parcel with equal field values.
- Fixed maps amount to balance and rate to conversionRate.
- isStripeCreditCard is true only for "stripe_credit_card".